The verse fragments pass a bare -1 as the snackbar duration when they show a message. Nobody reading that can tell what it means. Messages should still show for the same short duration, but the duration should be stated through the Material library's named Snackbar constant so the intent is clear.

In ChapterVersesFragment259, showMessage forwards rootView, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showSnackbar. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT. Behaviour is therefore probably correct already, but the number is unreadable and would break silently if someone copied the call and guessed at the argument. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and its comment calls this a "short snackbar", so the named constant is the established form here. I'll import com.google.android.material.snackbar.Snackbar and pass the constant.

This changes nothing at runtime because the value is the same. I'd still check how AppUtils.showSnackbar uses its last parameter to confirm it hands the value straight to Snackbar. The same literal appears across many sibling fragments, including VersesFragment, VerseFragment61 and VerseAudioFragment15, and each needs the same import and edit. No new test is needed beyond confirming that the message still appears briefly.